The app's central Koin module list is missing several modules that newer parts of the codebase depend on. These are the sportsbook broker modules for bets and markets, the event detail feature module, the FanCash email verification feature and domain modules, and the My Bets domain module. The screens and use cases built on them can't resolve their dependencies at runtime, so Koin fails when those flows are opened. Every one of these modules should be registered at app startup, just like the existing feature, domain and broker modules, so the whole dependency graph resolves.

The `AppKoinModules` object holds one big list of Koin modules, grouped loosely by layer. The broker sportsbook modules are named `brokerSportsbook…KoinModule`. Domain modules follow the `domain…KoinModule0/1` pattern and feature modules follow the `feature…KoinModule0/1` pattern. Each group is kept in alphabetical order, and so are the imports at the top. The list already has `domainEventDetailKoinModule0`, `domainFanCashKoinModule0`, `featureFanCashKoinModule0` and `brokerSportsbookMybetsKoinModule`. It does not have their neighbours: the event detail feature module, the bets and markets broker modules, the FanCash email verification pair, and the My Bets domain module. Anything those modules provide is invisible to Koin, so an injection that needs them fails when the graph first asks for it.

The fix follows what the file already does. I import each module by its fully qualified name and add it to the matching group. `brokerSportsbookBetsKoinModule` goes between Betcounter and Betslipparlay, and `brokerSportsbookMarketsKoinModule` between Location and Mfaenrollment. `domainFanCashEmailVerificationKoinModule0` goes just before `domainFanCashKoinModule0`, and `domainMyBetsKoinModule0` between MfaEnrollment and MyReferrals. `featureEventDetailKoinModule0` and `featureFanCashEmailVerificationKoinModule0` go after `featureEducatorPromptKoinModule0`. Keeping alphabetical order matters only for readability and merge hygiene, since Koin doesn't care about order inside `modules(...)`.

I could load these modules lazily with `loadKoinModules` from the features that use them. That would break with how every other module here is registered, though, and scatter startup wiring across the app. The file exists to be the single registry, so that is where these belong.

Edge cases matter here. Koin's default behaviour with duplicate definitions depends on the `allowOverride` setting. If one of the new modules declares a binding that an existing module already provides, startup could fail, or one binding could silently replace the other. That needs a look, especially between `domainMyBetsKoinModule0` and `brokerSportsbookMybetsKoinModule`, and between the bets and markets broker modules and any existing market store modules such as `domainMarketStoreKoinModule0/1`. Some of these modules are named `…0` and may have siblings like `…1`. I should check whether the event detail or FanCash email verification feature also exposes a second module that needs registering. The other direction also matters: these modules may pull in dependencies from modules that are not yet registered.

Beyond this file, the build configuration probably needs the app to depend on the Gradle modules that define these Koin modules. Otherwise the imports won't resolve. The other changed files likely hold those modules themselves and the dependency declarations, and I need to confirm they exist with these exact names and packages.

For testing, a Koin `verify()` or `checkModules` test over the full `AppKoinModules` list is what should pin this down. It should show that every definition in the new modules can be built from the registered graph, with no missing or conflicting bindings. A focused check that the event detail and FanCash email verification view models resolve would catch any later accidental removal.